ChildDetailActivity carries small bits of redundant code: extra parentheses around the AddPhoto dialog title, and an empty string concatenated onto the Base64 result before returning it. Clean these up so the class reads clearly and lint stops flagging noise. Behaviour must not change.

In the photo-chooser dialog, setTitle wraps getString(R.string.AddPhoto) in an extra pair of parentheses. At the end of the image-encoding method, the result of Base64.encodeToString is returned as "" + encodedImage. Neither does anything. The parentheses are pure noise. The concatenation looks like a null guard, but it would only turn a null into the text "null", which is not a useful guard. Base64.encodeToString on a byte array from toByteArray() probably never returns null anyway, so returning encodedImage directly should keep callers seeing the same string. I leave the rest of the method alone, including the Base64.DEFAULT flag and the compression into baos.

This is part of a wider lint pass, so I keep it to these two spots. The same pass covers similar noise elsewhere: an empty statement in a catch block, a View allocated and then immediately overwritten, an unused local, and redundant (Uri) casts on getParcelableExtra. No test is needed beyond checking that the dialog title still shows the AddPhoto text and that the encoded image string is the same as before for a given bitmap.